Restoring settings from the import/export settings page (berry://settings/import-export) does not work today. A user can back up their settings to a document. But picking that document again with "Restore settings" does not bring the saved values back, so changes made since the backup stay in place. Restore should read the archive that backup wrote and put every backed-up setting back, such as the default page zoom, then restart the app so the restored values take effect. Users rely on this to move or recover their configuration.

Backup already writes a zip archive. Its entries are the files, named by their path under the files dir, and the preferences, named as "shared_prefs/<name>.xml". The restore path runs through BackupRestorer2, ContentZipImporter and ImportExportTask. It calls members that nothing declares: the dispatcher's onResult, SettingsRestore and SettingsBackup taking a Duration, ContentResolver.openInput, getTempDirectory, importZipEntries, the bookmark delegate's export and import variants, and AppController.restart. So the chain probably never completes.

I will write those members from how their callers use them, not redesign the chain. importZipEntries unpacks into a "restore" folder under the temp dir. Each entry goes into its own numbered folder so that two entries with the same base name keep that name without colliding. The archive has no metadata entry, so I restore every entry with no path filter. An archive with no entries is a content error, not a silent success. The restart copies what MainSettingsClickListener's restart does: finishAffinity, then KillProcessActivity with the pid and the restart flag. Under Robolectric that restart probably does nothing harmful, but it still needs a look. The bookmark variants reuse UriExportCoroutine and ItemExporter, so they write what the bookmark rows already write.

The test should pin down the full round trip. It sets default_page_zoom to 120 in "main" and backs up to a registered output stream. Because the write is asynchronous, it waits until the end record closes the archive: the byte at size−22 is 'P' and the byte at size−19 is 6. Then it sets the zoom to 80 and restores from the same bytes. It checks that the restore asks for ACTION_OPEN_DOCUMENT, and waits until the zoom reads 120 again. The waiting helper polls every 20 ms, idles the screens each pass, and fails after 30 seconds rather than hanging.